On the birth date and SSN screen, pressing continue goes forward even when no birth date has been picked. In that case today's date is sent as the date of birth. A malformed SSN is also accepted without complaint. The continue button should refuse to advance until a birth date has actually been chosen and the SSN/ITIN field holds a valid value. Each problem should be shown on its own field, so users don't submit bad identity data.

Right now `dobDate` is initialised to `LocalDateTime.now()`, and the continue click handler builds the address model from it without any checks. So skipping the picker silently submits today's date, and the SSN text goes through unchecked. The focus listener that reopens the date picker sits on `til_shift_user_date_dob`, the layout wrapper. Focus probably lands on the inner `text_shift_user_date_dob` instead, so I'll move the listener there.

I can't rely on `dobDate` to tell whether the user picked a date, because it always holds a value. The filled text field is the real signal, so I'll check `text_shift_user_date_dob.text` for null or empty. I'll test the SSN against both the SSN and ITIN patterns and accept either one. Each failure sets an error on the matching TextInputLayout and returns early from the click handler. The comment on `dobDate` also needs to change to describe the new behaviour.

In the existing Robolectric test, the dialog's positive click is probably handled asynchronously, so the date text may not be set when continue is pressed. I'll idle the looper after the click. That test should confirm that a picked date plus "123456789" advances to the address screen.